The recommended-routes screen has three problems. Tapping a route can open the route web view when the route has no walking-route URL. Distances from a location get attached to every route whose name merely contains that location's name, so "Park" also sets "Park North". Location updates keep arriving after the fragment's view is gone. Routes should open only when they have a walking URL, distances should attach to the exactly named route, and updates should stop when the view is destroyed.

In the item-click handler I check `strRecommededRouteData_For_Image.URL` for null, but what I log and hand to `RouteWebView` is `walkingRoutesUrl`. A route with a `URL` and no `walkingRoutesUrl` passes the check and opens the web view with a null address. The guard should test the field that is actually used. In the distance loop, each route gets `distanceFromMe` from the location whose provider string its `Name` contains. The existing comment already warns that "Park" also sets "Park North". Switching to `equals` limits each location to the route with the identical name. The catch is that route names must now match provider names exactly. Case or whitespace differences would leave `distanceFromMe` unset, so the data source probably needs a look.

The fragment acts as the `LocationListener` (it has `onProviderDisabled`), but nothing unregisters it. I add `onDestroyView` to call `locationManager.removeUpdates(this)` and then super. That stops callbacks from touching a dead view and stops the listener from leaking the fragment. I assume `locationManager` is always assigned before the view is destroyed, and that still needs checking. Tests should pin three things. A route with only `URL` must not open the web view. "Park" must not set the distance of "Park North". No updates should arrive after the view is destroyed.